The elapsed-fraction calculation for a time window in `getProgressFraction` is hard to follow. Its locals have misleading names: instants are called "ZonedDateTime", the start time is called "passedTime", and a fraction is called "passedTimeInMinutes". There is also a redundant alias for the current time. Please tidy this function so that each name says what the value holds. Behaviour must stay exactly as it is.

Today the function formats the start and end strings and parses them into instants, which are stored as `startTimeZonedDateTime` and `endTimeZonedDateTime`. It takes the absolute duration in minutes. It then parses the start as a local date-time named `passedTime`, copies `currentLocalDateTime` into a pointless `currentTime`, and divides the seconds elapsed by the duration in seconds. It stores that ratio as `passedTimeInMinutes`, even though the value is a unitless fraction, and then clamps it to 0..1. The names mislead anyone who reads or changes this function, which is the whole problem.

I'll rename the locals to `startInstant`, `endInstant`, `startLocalDateTime` and `elapsedFraction`, and drop the alias so the parameter is used directly. I'm deliberately not touching the arithmetic. The minute truncation, the division by `durationInMinutes * 60`, the `toLocalDateTime2` conversion and the clamp all stay exactly as they are, because this is meant to be a pure rename with no behaviour change. Existing tests should pass unchanged. A test should pin down a start before now, a current time inside the window and one past the end, and check the clamped results are identical before and after.